In the admin bill-details fragment, the method that fetches the multi-salary summary detail is called getTaskType. The name says nothing about what the method does and misleads anyone reading the setup code. It should be renamed to describe the load it performs, with no change in behaviour.

The private method getTaskType builds a request map starting with the engineeringId from getDataIntent(). Its doc comment says it fetches the multi-salary summary details (获取多工资汇总明细). It is called once, in setup, right after initRecy() and initRecy2(). There is also a comment there explaining that both adapters must exist first, because the callback writes into them and sets their empty views. Nothing about "task type" fits, so the name sends readers looking in the wrong place. I'll rename it to loadMultiSalaryTotalDetail, which matches the doc comment and says it performs a load rather than returning a value.

Because the method is private, the only things that need to change are the call site and the ordering comment that names it. I'll keep that comment, since the ordering constraint is still true. The request body, its parameters and the callback stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to check. I still need to search the project for any string or reflective reference to getTaskType in case one exists.